The record-store cache misbehaves in three ways. Eviction can silently skip when the store is not already open, so the cache grows past its limits. In a brand-new store, the index and the first cached entry can fight over record 1. And stripping "&hash=" from a URL also drops the character before it, so cache keys come out wrong. All three should work correctly.

Right now the eviction block assumes rs is usable. The comment admits that a null rs just throws and ends eviction, so nothing is freed and the limits of 800000 bytes or 60 entries are never enforced. Calling open() first reuses an open store or opens it, so the loop actually runs. In open(), a freshly created store has no records. The index probably expects to overwrite record 1. If a data entry is added first, it would take ID 1 and then be clobbered by the index. Seeding an empty store with a one-byte placeholder keeps data at IDs of 2 or more. I only do this when getNumRecords() is 0, so existing stores are left alone. I still need to confirm how the index is written elsewhere.

The hash helper uses substring(0, index - 1), which eats the last character of the preceding parameter. For "&hash=" at position 0 it would even throw. Using index fixes both. Tests should check that "a?x=1&hash=9" becomes "a?x=1", that the first entry in a new store gets an ID of at least 2, and that eviction trims the store to within its limits even when the store was closed beforehand.